The daily marketing report posted to #marketing loses track of leads whose state was never filled in. Such a lead should still count as Marketing Qualified and as not booked, and show up under "Unknown" in both the by-region and the not-booked breakdowns. Without that, the regional figures do not add up to the totals, and marketing cannot see how many leads lack a location.

The existing marketing test only has a lead with a known state in Ha Noi, so every Unknown bucket reads 0 and nothing exercises a lead with no state. I need to check how reportDailyMarketing builds its counts. My guess is that the region is resolved by joining or looking up the customer's state. A lead with a null state_id then either drops out of the query entirely or falls through the region mapping without landing anywhere. The report already prints an Unknown column in both lines, so the obvious fix is to route a missing state there. Adding a new category or leaving such leads out would hide exactly the leads marketing most needs to chase. I will probably make any join outer and map a null or unmatched state to Unknown, in both the qualified and the not-booked queries.

For the test, I add a second lead: channel_type 12, is_lead 1, lead_status 3, qualified and registered at NOON, with no state. The expected text then pins the total at 2 with "new 2, increased 0". Ha Noi stays at 1 and Unknown becomes 1 on the region line. Not booked becomes 2 leads, with Unknown 1, while the unqualified line stays at 0.